The conversation message list cannot be built from the messages the DAO loads. The row mapping and the list and item-factory code read names that MessageLocal does not expose: the last-in-alignment flag, the message's instant, the generic-factory choice and the type. Messages should load and render again.

MessageLocal already holds everything these callers need. isFlagged is a mutable Boolean that the adapters set, toInstant() gives the created_at instant, isGenericMessage marks messages for the look-and-feel factory, and messageType names the kind of message. The callers use other names. readMessageRows reads the lookAndFeelIsLastInAlignment column and assigns it under that name. The list mapping compares neighbouring days through stationStartedAt, and the item factories match on type and useDefaultFactory. None of these exist on the class.

I would rather not rename the existing fields, because other code probably still uses isFlagged and messageType. Instead I am adding thin delegating properties. lookAndFeelIsLastInAlignment is a var that reads and writes isFlagged, so both names stay in sync and nothing is copied. The other three are read-only getters. stationStartedAt stays nullable because toInstant() returns null when created_at cannot be parsed.

A test should set one name and read the other, in both directions. It should also check that an unparsable created_at gives a null stationStartedAt.